The Main screen tests each repeat two steps on their own: accepting Main's privacy policy dialog, and tapping a navigation drawer entry. The web screens test taps a fixed position, index 3, and breaks when the drawer order changes. Tests should open Main and reach a drawer entry in one consistent way, by the entry's title.

In MainWebScreensTest, setUp opens Main through RegisteredUser.openMain, then clicks button1 on ShadowDialog's latest dialog and idles. It then takes left_drawer, checks that item 3 equals the web protection string, and calls performItemClick with drawer.getChildAt(item). That index is hard-coded. getChildAt also only returns views that are currently laid out. MainProtectionScreensTest carries its own private openDrawerItem that searches by title, and MainFilterScreensTest has its own open helper. So the same setup exists in three slightly different forms.

I am moving both steps into RegisteredUser. openMain idles, asserts that a policy dialog exists, presses OK, and idles again, so every caller lands on the hub. openDrawerItem searches the entries by title. It builds the item view from the adapter, not from getChildAt, and passes getItemIdAtPosition as the id. After that change, this test's setUp needs only the one call, and the ListView import goes away. Any caller of openMain that still dismisses the dialog itself probably needs a look, because that would now press OK a second time. Tests should show that the web protection screen still opens as before.